The app still builds its protocol messages from the old cooker library, but the device now speaks the K protocol. Setup's password verification and the other data paths need to target K. Otherwise config requests, including password checks, go out in a format the new controller may not accept.

SetupDataProcess imports ConfigDatagram from the old cooker protocol package. verficationPasswordImpl builds a verify-password request with ConfigDatagram.configVerifyPWD and passes only the password string. In the K library, the ConfigDatagram I'm moving to expects the password's byte length as a first argument, followed by the string. So the call breaks as soon as I change the import. I'll switch the import to the K request package and pass oldPassword.toString().getBytes().length together with the string. I use the encoded byte count, not the character count, because a non-ASCII password has more bytes than characters. That length is probably what the field on the wire expects, which I should confirm. I'm unsure whether getBytes() should name an explicit charset, so that needs a look too.

The same migration touches other files. CookDataProcess, CookDataService and ServiceCook switch imports to the K packages. They also pick up DatagramGroup from the model package. exportSubDatagramType now returns byte[] rather than int[]. The BaseDatagram.initIndex() calls get commented out, since K has no shared index to reset. A test should check that the verify-password datagram carries the byte length plus the password, including a multi-byte password.